The text field's semantics node builds its accessibility actions with helper types that are not the ones the rest of the text input code uses: the edit commands for replacing text, the range-packing helper, the IME options type, the accessibility action wrapper, and a generic lambda that is not tied to this node. As a result, accessibility services probably cannot reliably set text, read the text layout, click or long-click to focus, or insert text at the cursor. All of these should work on the text field, both with and without an active input session.

Right now applySemantics publishes the field's text, selection, IME options and autofill value. It then registers a set of actions. The set-text path has two branches. With a live input connection, it builds a clear command followed by an insert command, runs them through holder.editProcessor, and pushes the result with updateIfCurrent. Without a connection, it collapses the cursor at the end of the new text, through ComposeHelpers.packRange(length, length), and hands a fresh TextInputValue to stateHandler. The text layout, click, set-selection and insert-at-cursor actions are all built from SemanticsLambda, and every action except text layout and click is wrapped in LabeledAction.

The problem is that these names probably do not match what the surrounding code expects. The edit processor works with the delete-all and commit-text edit commands. The semantics keys take AccessibilityAction values. The IME options key holds an ImeConfig. SemanticsLambda is a generic lambda that knows nothing about this node, so the layout, click and insert behaviour it needs has nowhere to live. The range-packing helper the rest of the code uses has the unclear name vo2.e, and I will call it the same way so the packed selection stays consistent.

I want a lambda type owned by the text field. It should be built either with a kind or with the semantics receiver. Kind 0 adds the editor's last layout result to the supplied list, and returns false when no layout exists yet. Kinds 1 and 2 request focus, and kind 2 also turns selection mode on. The receiver constructor gives the insert-at-cursor action. That action does nothing, returning false, when the field is focused or not editable. Otherwise it replaces the text between the min and max of the two packed selection ends with the inserted string, puts the cursor right after it, and sends the new value through onValueChange. I prefer this to reusing SemanticsActionLambda, which already carries its own numbered kinds for paste, copy, cut and the rest. Mixing the two sets of numbers in one class would make the kinds easy to confuse.

The other changes are straight type swaps. The delete-all command still comes before the commit, so the result holds exactly newValue rather than the old text plus the new. The commit's cursor position of 1 places the cursor after the committed text. LabeledAction becomes AccessibilityAction everywhere, and ImeOptionsValue becomes ImeConfig for DEFAULT_IME_OPTIONS. The conditions stay as they are: cut requires a non-collapsed selection and a non-password field, while select-all and set-text require the field to be editable and not focused. ContentLambda10 and SemanticsActionLambda stay in place, though I still need to check that their signatures match AccessibilityAction.

Some edge cases need care. A selection can be packed backwards, so insert-at-cursor has to normalise it with min and max rather than trust the start. An empty insert into a collapsed selection should leave the text unchanged and keep the cursor where it is. The layout action must not throw before the first layout. The no-session set-text path must still put the cursor at the end: "abc" gives a selection of (3, 3).

Tests should cover the following. Set-text with an input session should end with exactly the new text. Without a session, it should end with a collapsed cursor at the end. Insert-at-cursor over a forward selection and over a reversed one should both replace that range and place the cursor after the insertion. Insert-at-cursor should return false when the field is focused or not editable. The text layout action should return false before any layout and add exactly one entry afterwards. Click and long click should request focus, and long click should also enter selection mode.